The thumbnail downloader logs through MyLogger with bare numeric levels such as 4, 5 and 6, so anyone reading the code has to remember which number means info, warning or error. Related classes are being cleaned up the same way, replacing magic numbers for modes, message IDs and error types with named values. In this class, every log call should state its severity by a recognisable name that matches Android's standard log priorities. The same messages should still be written at the same levels, with no change in behaviour. The aim is readability and consistency.

In this class, MyLogger.log takes an integer priority first, and every call passes a literal. There is a 5 when a thumb is queued and when a download fails and is requeued. There is a 4 for the "sleep 500 ms" lines in both retry loops and the "sleep 1000 ms" before closing the download stream. There is a 6 when downloadThumbThread is already non-null. These values match Android's standard priority constants: 4 is Log.INFO, 5 is Log.WARN, 6 is Log.ERROR. So the numbers are probably meant to be android.util.Log priorities, written out as raw values.

I will import android.util.Log and use Log.INFO, Log.WARN and Log.ERROR in place of the literals. I could define my own level constants, or add helper methods to MyLogger. But the Android constants already name exactly these values, and MyLogger most likely passes them straight through to Log. Reusing them adds no new names and keeps the levels the same. The other files are doing the same kind of cleanup with MyUnity mode constants, MyMessage IDs and ErrorType. I will not touch MyLogger's signature. It still takes an int, so the call sites compile unchanged apart from the argument.

I must map each number exactly, because any slip would quietly change how a message is filtered. The two retry loops each have an identical "sleep 500 ms" line, and both need changing. The odd spacing in the "sleep 1000 ms" call is cosmetic. Any other numeric-level calls in the rest of the file are worth a quick search so that none are missed. Since the constant values are identical, nothing should change at runtime. A check only needs to confirm the file compiles and that the messages still come out at warn, info and error as before.